In the device-detail account screen, the handlers for adding an account and for editing an account each build the full account request on their own. The two requests carry the same fields and differ only in the command number (8520 for add, 8522 for edit) and the "Def" string. Because the field list is duplicated, any new or renamed field must be changed in both places, and the two can drift apart without anyone noticing. The add and edit paths should send identical field sets from one definition, with no change to what the server receives. The user-detail screen has the same duplication and needs the same cleanup.

Right now reqEditdata and reqAddData each build a JSONObject by hand. Each one puts Cmd, Id, User, Def, Account, UserId, Pwd, Name, the UTC-converted CreateTime and EndDate, Email, the Link* contact fields, Remark, OptScore, SmsCnt, AreaId and UserType. Then each serialises the object to bytes and sends it with NetManage.getSingleton().reqServerJson(data, 60958). The only real differences are Cmd (8522 vs 8520) and Def ("JSON_SERVER_EDIT_ACCOUNT" vs "JSON_SERVER_ADD_ACCOUNT"). The edit copy even carries a stray double semicolon after LinkPhone1. That harms nothing, but it shows the two blocks have been kept in sync by hand. This is the kind of drift I want to rule out.

I'll pull the body into one private helper that takes the command number and the Def string, and I'll turn both public methods into one-line calls to it. I'm keeping the public method names, because callers elsewhere in the activity probably use reqEditdata and reqAddData directly. The LogUtil call stays in reqAddData so that logging is unchanged. I also thought about one method with a boolean add/edit flag. Passing the two values that actually differ is clearer at the call site, and it keeps the 8520/8522 pairing visible where each operation is named.

Edge cases are few, since the field order, the values and the 60958 port argument all stay the same. The try/catch moves into the helper as it is, so an exception is still printed and swallowed just as before. I need to make sure none of the field reads depend on which path calls them. All of them come from the same view members, m_s32AreaId, MaApplication.getAccount() and SharedPreferencesUtil.getUserType(), so nothing depends on the path.

MaOperUserDetailInfoActivity has exactly the same pair of methods. I'll give it the same helper so the two screens stay parallel. A useful test would capture the bytes handed to reqServerJson for add and for edit, with the same form contents. The two JSON objects should be equal except for Cmd and Def, and each should match what the old code produced.